Several tests draw a screen onto a throwaway bitmap so its animations (the drawer sliding, the map) advance. Each test repeats the same bitmap-and-canvas code, and the two tap helpers differ. Drawing should happen one way everywhere, so that taps on any screen settle the same.

Right now Launch does its drawing in two places. The wait loop builds a fresh ARGB_8888 bitmap from the root's width and height and draws onto it, and screenshot does the same before compressing the result to PNG. DetailViewTest.draw repeats that code too. SideScreensTest has its own tap that runs 30 frames, idling 50 ms and drawing each time. MainActivityTest.tap accepts only a MainActivity and idles 200 ms with no drawing, so it never drives the drawer animation. I want a single static helper in Launch that draws a given View into a new bitmap and returns that bitmap. Returning it lets screenshot compress it to PNG, and lets callers that only need the side effect ignore the result.

The wait loop keeps its getWidth() > 0 guard around the call, because a zero-size bitmap can't be created before layout. screenshot and the test callers run only on screens that are already laid out. Once the helper exists, DetailViewTest calls it and drops its Bitmap and Canvas imports. MainActivityTest.tap changes to take any Activity, draw frame by frame, and stop declaring a checked exception. SideScreensTest deletes its own tap and uses that shared one. The drawer assertions in SideScreensTest, the menu and back keys opening and closing the drawer, are what pin down that the animations still finish.